The network section of the IM diagnosis log relies on a helper whose name is the same as Android's own network-info class, which makes it confusing to read and awkward to use next to the platform type. Its method names are vague too: "gateway" is really the Wi‑Fi DHCP gateway, and "DNS" is really a lookup of a system property. The nullness annotation on `truncate` uses a name whose meaning is unclear. The diagnosis log should report the same facts as before (connectivity, type, local IP, gateway, DNS), but through clearly named code that cannot be mistaken for framework classes.

Today `NetworkDiagnose` builds one network-state log entry, which counts once toward `MAX_LOG_COUNT`. It asks a `NetworkInfo` helper whether the device is connected and for the network type. On "WIFI" it takes the Wi‑Fi IP and gateway; otherwise it takes a local interface IP. When connected, it appends DNS from `getDns("dns1")` and `getDns("dns2")`, and when not connected it writes 0.0.0.0 placeholders. The helper's name shadows `android.net.NetworkInfo`, and the helper itself needs that very class, so the clash is real. I'll add a new class, `NetInfoUtils`, in the same package. It has explicit names: `getWifiGateway`, and `getSystemProperty`, which prefixes "net." so that passing "dns1" still reads net.dns1. The call sites here just switch over, with the same arguments and the same log text. I'm also replacing the unclear `@f0` with `android.support.annotation.NonNull`, which states what `truncate` guarantees: it returns "" for empty input.

I could rename the helper in place, but that keeps the old name alive in other callers. A separate utility lets me move this file cleanly. Whether the old helper still has other users needs a look before anyone deletes it.

A few behaviours matter for the log. `getNetworkType` returns the upper-cased type name, or "NONE" when there is no active network, so the `"WIFI".equals(networkType)` branch still matches. `getWifiGateway` and `getWifiIp` return null when `WifiManager` is missing, and the gateway is also null when there is no DHCP info. `getSystemProperty` returns null if the reflective lookup fails, so the DNS line can read "null". `getLocalIp` only returns non-loopback IPv4 addresses. A test should pin down three cases against a stubbed context: a connected Wi‑Fi context logs the IP, gateway and both DNS values; a mobile context logs the interface IP; a disconnected context logs the 0.0.0.0 DNS placeholders. It should also check that the whole block still counts as one log entry.